The speed-test dialog content fails whenever it is built or rendered. Callers hand it a movie repository object, but the dialog still expects a player view model. It also assumes composer and modifier types that no longer match what the rest of the UI code produces. As a result it either does not compile against its callers or fails on a cast when rendered. The dialog should accept the object callers really pass and work with the current composer and modifier types, so the speed test screen renders again as before.

Right now `SpeedTestDialogLambda` takes a `PlayerViewModel` in its constructor. In another branch of `invoke` it casts the `onDismiss` argument to `PlayerViewModel` before handing it on. In the rendering branch it casts the incoming `composer` to `ComposerImpl` and then calls `shouldExecute`, `changed` and `rememberedValue` on that. It also types `statusRow` as `Modifier`, which holds either `ComposeUtils.withHandler(modifierCompanion, focusCallback)` for the F1 category or the plain `modifierCompanion`. The callers now supply a `MovieRepository`, and the concrete composer type is the one named `jc0`. So the parameter type, the `PlayerViewModel` cast and the `ComposerImpl` cast no longer match what arrives. `withHandler` and `modifierCompanion` probably now share the type named `is2` rather than `Modifier`. The reason for these short names is unclear, but they are what the surrounding code works with.

I'll change only the types and keep the local and parameter name `playerViewModel`. Renaming would touch the field, the constructor assignment and every use, and the name does not affect behaviour. A cleaner name can come later. I also won't widen the cast to the `Composer` interface: `shouldExecute` is called on the concrete object, so the cast has to target the concrete type. The field that stores the constructor argument probably has a declared type too, and that declaration still needs a look so that it also holds a `MovieRepository`. Call sites that build this lambda need checking to confirm they pass a `MovieRepository`.

A test should build the dialog with a `MovieRepository` and compose it without a cast failure. It should also check that the F1 status row still gets the focus-callback modifier while the other categories keep the plain one.